The in-app web pages still load over plain http. This covers the notice board and the notification window, which get the session appended, and the Stopit shell's home and settings pages. They should load over https. An address that arrives from a push keeps the scheme it came with. Links that the notice page already hands off to the external browser should still be handed off as before.

Today `WebviewAcitiviy` and `WebViewActivityClose` build the address from the app's API base, the "URL" extra and "?session=" plus the session. The address that comes out starts with http. The Stopit shell is the same: it loads its index page at start and its configuration page from `buttonSetting` with http. The cause is probably the scheme in the shared base addresses and not anything in the activities. So I'd rather change those bases in one place than rewrite the scheme inside each screen, and I still need to check where they are defined.

There are edge cases to keep unchanged. A "url" extra pushed into `StopitMainActivity` is loaded exactly as given, so sendheart stays http. A foreign host is still ignored and falls back to the https index. `kakaolinksend()` remains a javascript: load. In the notice activity, `shouldOverrideUrlLoading` must still return true for the http event link on the app server and start the browser intent. The tests should pin the https addresses for notice, notification, Stopit index and configuration. The pushed address should stay untouched, and the title and close button keep behaving the same.